The image cross-fade length is written as a bare 1000 ms in many places across the app, including this image utility and several image-loading tasks. Changing how long fades last means hunting down every copy. The duration should be defined once so every fade stays consistent and is easy to tune.

In ImageUtils, both Glide loads pass 1000 straight to crossFade. The same literal also shows up in the album art, artist image and MusicBrainz album art tasks, and in the TransitionDrawable.startTransition calls in the show and station info tasks. None of these numbers is tied to the others, so the fades only match because someone typed the same value each time. I'll route them all through one shared value in the existing Constants class and import it in each file. Glide's crossFade and startTransition both take an int of milliseconds, so a plain int constant fits both APIs. I'm not adding a per-call parameter to ImageUtils, because nothing asks for different lengths.

Behaviour shouldn't change if the constant is 1000. The comment in ImageUtils says the fade lasts 1000 ms, so it will go stale if the value is ever tuned, and I'll probably make it refer to the constant instead. The try/catch around each load stays as it is. A simple test can check the constant's value, and a manual check should confirm the fades still look the same.